In the ICatchHelper thumbnail-saving path, the frame buffer fetched for an image or video is stored in a local called `tmpBuffer`. The "tmp" prefix suggests the value is throwaway or scratch data, but it is the buffer whose contents are actually decoded or written out as the thumbnail. I want the variable named for what it holds, so the image and video branches read clearly. Saving behaviour must not change.

In both branches the code fetches an `ICatchFrameBuffer` from `fileOperator` into `tmpBuffer`. In the image branch it passes the buffer's bytes to `CameraMediaUtils.decodeSampledBitmap` with a 200 by 200 bound and saves the result through `BitmapWriter.save`. In the video branch it first tries `getVideoBuffer`. When that result is null or its frame size is not above zero, it logs and falls back to `getThumbnailBuffer`, then writes the bytes through `DeviceProbe.saveThumbnail`. The "tmp" prefix is misleading, especially in the video branch, where the variable is deliberately reassigned with the fallback and is the real source of the saved thumbnail. I will rename it to `buffer` in both branches. Each declaration is scoped to its own if/else block, so reusing the same name does not clash.

I am considering only a rename. Splitting the video branch into separate `videoBuffer` and `thumbnailBuffer` locals would name each source precisely, but it would restructure the fallback logic, and I don't want that in a naming cleanup. Every null check, the frame-size comparisons, the 200 by 200 bounds, the log text and the return values stay exactly as they are. The locals are private to the method, so no other file needs changes. There is nothing new for a test to pin down. Existing tests for the image path, the video fallback path and the null-buffer path should pass unchanged.